The OAuth 2.0 service puts the client id, client secret, authorization code, refresh token, redirect URI and scope into the token request's URL query string. Token endpoints expect these as an application/x-www-form-urlencoded request body, and some servers may reject or log query parameters. Code exchange and refresh should send them in the form body instead.

Right now getAccessTokenResponse and getRefreshTokenResponse build an OAuthRequest with api.getAccessTokenVerb() and call addQuerystringParameter for every value, so everything ends up in the URL. OAuthRequest only knows how to build a URL, so I first give it a way to collect form parameters: an addBodyParameter that encodes key and value with OAuthEncoder, joins them with "&", and has send() write them as a UTF-8 form body with the Content-Type header, but only when some exist. The two service methods then switch every call to the body variant. Scope follows the same rule and stays conditional on config.hasScope(). The password-grant service gets the same treatment and moves from GET to POST. I should probably check that getAccessTokenVerb() returns POST for the APIs in use, because a body sent with GET is unreliable.

grant_type is not added in these methods, and the tests still expect it in the query string, so I leave it there. Tests need to read the form separately from the query. For code exchange and password grant, the client and user credentials should appear in the form and be absent from the query, and grant_type should stay in the query. For refresh, the refresh_token should appear in the form. The builder test's unused Map import goes away.